The calorie setter's input dialog uses unclear names: the dismiss call is `o2()`, and the factory arguments and input accessor are named differently from the dialog API being adopted elsewhere. The dialog should read clearly and keep its current save, validation and cancel behaviour.

Right now CaloriesSetterView builds its dialog through DialogFactory.createCalorieInputDialog using the initialValue, onSave and onCancel arguments. In the save path it reads it.inputText, parses it as a Long, and falls back to 0 on NumberFormatException. Zero then fails the minimum check and shows an error. On success it stores calories and closes the dialog with it.o2(), a name whose meaning is unclear. Cancel also calls o2(). The binding field is being renamed from inputText to input, so reading the text through a getInputText() accessor on the dialog decouples this view from binding field names. I'm moving to calories, positiveActionListener, negativeActionListener and dismiss().

The parsing fallback, the minimum check with its error, and the behaviour of showing only on a FragmentActivity context all stay the same. The factory signature and InputDialogFragment still need a look to confirm that these parameter names and getInputText() exist there. A test should check that unparseable input shows the error and does not change calories. It should also check that valid input updates calories and dismisses the dialog, and that cancel dismisses it without changing anything.